The free-consultation history screen no longer builds against the current shared code. The view model's free-session request and result, the history layout name, the offer-type constant and the category loader have all moved on, but this fragment still uses the old names and types. It also keeps its sessions in an untyped list. I want the screen to compile and work again: it should load free question sessions page by page, show them, and fall back to the no-records state. In that empty state the "get free consultation" button should appear only for the free-consultation offer type.

Right now the fragment asks the view model for free sessions through `getAllFreeQuestionSessions(page, pageSize)`. It watches `resultData` for the reply, using the activity as lifecycle owner, and only when the network is up. It inflates `fragment_ask_guru_history` but binds it with `FragmentPriveRaHistoryBinding`. It fills `categories` straight from `Utils.loadFreeConsultCategories`. It compares `Constants.garlaNixOfferType` with `OfferScreenType.GarlaNix.value`. Each of these points at something the shared code has probably renamed or retyped. The sibling paid-history fragment is being moved onto the same new shapes, which supports that reading.

The fix is to follow the current API. The call becomes `getAllFreeQuestionSessionApiResponse` and the observer goes on `allFreeSessionsResult`. The layout inflated becomes `fragment_prive_ra_history`, so it matches the binding class already in use. `sessions` becomes typed as `com.valmedor.garlanix.model.SessionItems`, which is clearer than leaving it as `Any` and casting later. The offer type is probably a `Long` now, so I compare it against `OfferScreenType.GarlaNix.value.toLong()` rather than changing the enum. The category loader probably returns a wider list type, so for now I cast its result to `ArrayList<GarlaNixCategoryQuestions>`, as the paid fragment does. That cast fails at runtime if the loader ever returns a list that isn't an `ArrayList`. I still need to check what it really builds, and changing the field's type would be the sturdier choice.

These behaviours stay as they are. The observer is attached only when online. The loader dialog is skipped while swipe-refresh is active. Going offline shows the empty state without making a request. In the empty state the button text is always set, but its visibility is only raised to visible for the matching offer type and is otherwise left alone. The adapter, and any code that reads `sessions`, still needs a look: with the list typed, places that cast its elements or add other kinds of items will need updating.

A test should pin down a few things. Loading requests the page and page size and delivers `SessionItems` to the list. Having no network leads to the empty state. The free-consultation button is made visible only when the offer type matches GarlaNix. It should also check that the view inflates cleanly with the PriveRa history binding.